In the "my orders" screen, a tab that is created beside the visible one asks for its orders while it is still hidden, and that answer gets lost. When the user later switches to such a tab, for example the refund tab, it can show stale or empty data until pulled down by hand. Each tab should show fresh orders once it becomes visible.

MineOrderActivity's page-change listener syncs the tab text and selection state when a tab is selected. It reloads data only for the completed page, at position 1, and only the first time, because the isLoadSuccess flag lives on the activity. A neighbouring fragment that the pager builds early sends its order request while hidden, and a hidden tab drops the reply. Nothing asks again when that tab comes into view. So when the page is selected, I will find the fragment's srl_ordersucces_swipeLayout, which is a BaseSmartRefreshLayout, and call autoRefresh on it. Both the view and the layout lookup are null-safe, so a fragment whose view is not built yet is skipped. This reuses the path the pull-to-refresh already takes, so I don't need a second loading flag.

The existing OrdersTest pulls the refund tab once and then waits a fixed 1500 without checking anything. That only shows rows that were already there. The test should create a second refund order, "又退球馆", and then keep calling autoRefresh, which pulls again while the layout is not refreshing, until the adapter holds 2 items or 5000 passes. It should also confirm the expired tab's first row is unchanged.